The `runSafely` helper starts its coroutine through a `resumeCancellable(Unit, null)` call that probably no longer exists or compiles against the kotlinx.coroutines version in use. It needs to start the intercepted coroutine cancellably again, with the same behaviour: every step dispatched, and failures reported to completion and then rethrown.

Right now `runSafely` builds the coroutine with `createCoroutineUnintercepted(receiver, completion)`, wraps it with `intercepted()`, and resumes it through `resumeCancellable(Unit, null)`. That keeps the first step on the dispatcher, which the comment depends on. If anything throws, the catch block hands the throwable to completion first and then rethrows it. The `resumeCancellable` call with an extra null argument is probably an old internal signature and no longer lines up with the library. So I'm switching to `resumeCancellableWith(Result.success(Unit))` from `kotlinx.coroutines.internal`, which needs `@OptIn(InternalCoroutinesApi::class)` on the function.

The file already imports `startCoroutineCancellable`. It starts the coroutine cancellably too, but I'd rather not rewrite the block around it. Keeping the explicit create, intercept and resume chain leaves the try/catch wrapping exactly the same. Other callers of the old function probably need the same check.

A test should pin two things. The first step runs on the interceptor's dispatcher. A failure during start reaches completion before the caller sees the same throwable.